Every fragment base class repeats the same override that points the default view model factory at the app container. The copies make it easy for a new screen to forget it and crash when creating its view model. The container factory should be the default for every screen without per-class boilerplate.

Today BaseThemeSeeAllFragment overrides defaultViewModelProviderFactory to return AppContainer.viewModelFactory. The same override sits in ViewBindingFragment, HiltImagePickerBaseFragment, RingtoneBaseFragment, ContactBaseFragment, BaseSuccessFragment and BaseSeeAllFragment. ThemeSeeAllFragment even repeats it on top of its base. All of these extend BaseFragment or build on it, so the natural home is one override in BaseFragment, and that needs its own change. Adding a shared mixin or another intermediate base would just add layers to a hierarchy that already has a common root.

With BaseFragment providing the factory, I drop the override and the now-unused ViewModelProvider and AppContainer imports here and in each sibling class. The ringtone and contact KDoc should say the view model comes through BaseFragment. BaseSeeAllFragment extends SeeAllFragment rather than BaseFragment directly, so I still need to confirm SeeAllFragment inherits from BaseFragment. A test should check that viewModels() in ThemeSeeAllFragment and a see-all screen still resolves through the container factory, with the repositories injected.